The favorites tests no longer describe how favorites behave. The dialog test expects the row list to start with an "[Add]" row, but the list holds only the saved favorites, with the add control outside it. The screen test opens Favorites by clicking a view by its label, which can hit the wrong view. The messaging test never checks that a client who unregisters stops getting updates, and it counts calls to a dead client in a separate counter, so it cannot say when that call happened. I want these tests to match real behaviour and cover unregistration.

FavoritesTest has three tests. dialog opens the favorites dialog from the options menu and checks the rows through rows(), which turns texts(list(), ...) into a string and compares it. It expects "[[Add]]" when the list is empty and "[[Add], Story, [Remove]]" after one add. That means the add control is counted as a row. The list here is meant to hold only favorites. The "[Add]" control still exists, because the test clicks it, but it is not part of the list. So the empty state should read "[]" and one favorite should read "[Story, [Remove]]". The clicks, the toast for a repeated add, and the jump to the story stay as they are.

In rows() I also replace .toString() on the result of texts with "" + texts(...). The result is the same when there is a value, and it cannot throw while idleUntil is still polling.

screen currently reaches the favorites screen with click(a, "Favorites"). That finds a view by its text, and the label can appear in more than one place, so the match is unreliable. I'd rather go through the navigation drawer's ListView directly. I get it through a drawerList(a) helper, which probably lives in the shared test host and still needs a check. Then I call performItemClick on the view at position 3. Favorites is the third entry in the drawer order used elsewhere ("Now Reading|Library|Favorites|..."), so I should confirm that index 3 really is Favorites and not off by one because of a header. I keep FavoritesService.getInstance() in a local f and build the path by plain string joining, so the java.io.File import can go. The lambda's fragment variable becomes g so it does not shadow f.

messages is the hardest to read. It loops over an Object[][] table and uses casts, an instanceof check on replyTo, and special handling when what is 9. The dead Binder counts its calls in dead[0], apart from got, so the test cannot show when the dead client was hit compared with the live replies. I'll add a small static send helper that builds the Message, sets replyTo and the "issueID" extra, sends it, and idles the main looper after every send. The sequence then reads in order, and each reply settles before the next step. The dead binder now adds -1 to got and then throws DeadObjectException. That puts the dead delivery into the same ordered list as the live replies.

The new coverage comes at the end. After the two removes, live sends message 2, which I expect to unregister it. Then a new favorite "w" is added, and a what=6 query goes out for an unknown issue "j". If unregistration works, none of this reaches got. So the final expectation is List.of(-1, 3, 4, 4). The -1 appears exactly once and first, which proves the dead client is hit once and then dropped, and that nothing arrives after unregistering. The double add of the same favorite should still produce only one 3. The double remove should still produce 4, 4.

The imports collapse into wildcards (android.widget.*, org.junit.*, org.robolectric.*, java.util.*). @Config(shadows = ShadowDownloads.class) stays on this class. The test should pin down four things: the row strings for the dialog without an add row, opening the screen through the drawer, the ordered got list with the dead-client marker, and silence after unregistering.